The binding classes compare against and notify with a bare literal `1` for the baseViewModel variable id. If the generated id table ever assigns a different number, `setVariable` silently ignores the view model and change notifications go to the wrong property. The bindings should follow whatever id baseViewModel actually has.

Right now `ActivityClassMeunBinding.setVariable` matches `case 1` and casts to `MianViewModel`, and `setBaseViewModel` calls `notifyPropertyChanged(1)` after setting the dirty bit. The comment even says "Variable id 1 is the baseViewModel slot", which is an assumption baked into every binding. That holds only while the id table happens to give baseViewModel the value 1. Adding another bindable variable or property could renumber it. Then callers passing the real id would get `false`, and listeners would be told about an unrelated field. Referencing `BR.baseViewModel` keeps the value tied to the table. Because `BR` fields are compile-time constants, it still works as a switch label.

The same hardcoded 1 appears in the other bindings. That includes the `if (1 == variableId)` form in UpdatePicDialogBinding and the item bindings for the wish and zhuti lists. All of them need the same import and replacement. The stale "id 1" comments should probably be reworded too. A test should set the view model through `setVariable(BR.baseViewModel, vm)` and expect `true`. It should also check that a property-change callback receives `BR.baseViewModel`.